On the selectable user group screen, tapping the selection status text ("all selected" / "selected") should toggle select-all, but the handler is bound to a different view, so tapping the status does nothing. Search input should also still filter the list with the current widget API.

Right now the fragment binds UserGroupSelectableAction case 3 to tvSelectAll through ViewUtils.setOnClick. The status label is the element users actually tap to select or deselect everything, so the toggle has to live on status instead. Keeping a separate tvSelectAll binding would probably mean two competing controls, or one bound to a view the layout no longer uses. I also move the search hookup from setSearchQueryListener to the setOnQueryListener extension. Its lambda forwards each query to SearchQueryListener(this, 10).onQueryChanged. The ClickHandler import moves to app.binding, which matches how other screens reference it.

Edge cases: the toggle must still flip both ways from the status text, and an empty query should presumably restore the full list. Whether the layout still has a tvSelectAll view needs a look. A test should confirm that tapping status runs action 3 and that typing reaches the search listener.